The registrar servlet has several small faults that add up. The allow-list check looks at the From user, so a phone registering on behalf of an allowed address is refused, or an unlisted user gets in through an allowed From. When no Expires header is sent, each contact's own expires value is overwritten with the default. Log timestamps use the 12-hour clock with no AM/PM, so the order of entries is unclear. The config file handle is never closed, and destroy() leaves the log files open. Registrations should be judged on the address being registered, and the servlet should release its files cleanly.

Right now the allow-list check, when useallow is "true", tests m_registrarProperties.containsKey against req.getFrom().getSipURL().getUser(). In a REGISTER the address-of-record being bound is the To header. From names whoever sent the request, which can be a third party. So the check should use the To user, and the "user not accepted" log line should print that same user. Otherwise the 401 message names someone other than the user the decision was based on.

In the contact loop, when the request has no Expires header (exp == null), every Contact is given m_defaultExpires. That wipes out an expires parameter the client set on the contact itself. The fix is to apply the default only when c.getExpires() is null or empty. When a header Expires is present it still overrides each contact, as it does today. I'm keeping that because it is how the servlet behaves now, and changing it belongs to a separate discussion.

For resources, the Properties load opens a FileInputStream and never closes it. I'll keep the stream in a local and close it in a finally, inside the existing try, so the current IOException handling still covers a failure to open. destroy() only prints "NOT IMPLEMENTED". It should close logOut and logOut1, null them out, and catch IOException on each close separately, so a failure on the first doesn't leave the second open. I'll do this under synchronized(this). Then, in the log method, I'll move the logOut.write inside the block that precedes it, which is probably the synchronized or lazy-open block. That way a write can't race with destroy nulling the stream. I still need to confirm that the log methods lock on the same monitor, and that they reopen the file if logOut is null after destroy. Otherwise a log call arriving after destroy could hit a null stream. That case would at least be caught by the existing catch(Exception).

Both timestamp builders call cal.get(Calendar.HOUR), which returns 0–11 and has no AM/PM marker. Switching to HOUR_OF_DAY gives a sortable 24-hour value, and the zero-padding for values under 10 still works. I'll also drop the redundant toString() in the "Got REGISTER" log line. String concatenation already calls it, and it also copes with a null URL.

Tests should cover several cases. A REGISTER whose To user is in the allow list but whose From is not gets accepted, and the reverse gets a 401. A request without an Expires header keeps a contact's own expires value. A contact with no expires of its own gets m_defaultExpires. An Expires header still overrides every contact. A timestamp taken in the afternoon shows an hour of 12 or more. Calling destroy() twice must not throw, since each stream is null-checked before it is closed.